TrMetadato objects that have not been given a primary key yet hash by identity. Two unsaved instances with the same fields therefore land in different hash buckets. Keyless metadata with the same name should hash alike, so that hash-based collections can group or find them consistently.

Right now hashCode returns REFMETADATO.hashCode() when the key is set. Otherwise it falls back to super.hashCode(), which is the identity hash. Any object built but not yet persisted gets a hash unique to that instance, no matter what its fields hold. This undercuts hash-based collections for new rows. It is probably also out of step with how equals treats keyless rows, but I still need to check equals.

When there is no key, I'll hash on NOMBRE, with 0 if NOMBRE is also null. I'm not hashing every field. NOMBRE is enough to group alike instances, and a narrower hash is less likely to disagree with equals. It stays a valid hash as long as equal objects share a NOMBRE.

The field Javadoc on REFMETADATO and the inline comment both describe the identity fallback, so both need updating. A test should check three things: two keyless instances with the same NOMBRE get the same hash, keyed instances still hash by REFMETADATO, and a null key with a null NOMBRE does not throw.